On the goods search screen, tapping a result does nothing. It should open that product's details page. Also, starting a new search should not leave results from the previous search in the list. Users need both to go from a search to a product.

The item click listener in GoodsSearchActivity reads the tapped SearchResult from mResults and calls result.getId(), then throws the value away. That is why the tap is dead. The mall list fragment is getting the same wiring, so I'll call MallDetailsActivity.startActivity with the activity and the result's id. That keeps both entry points on one route into the details page instead of building an Intent by hand here. The null check on the result stays.

In search(), empty input is still ignored. A new search resets mCurrentPage to 1, records mCurrentSearchText and clears the scroll manager's pages, but mResults is never cleared. The new page's results probably get appended after the old ones, so positions no longer match what the user sees and a tap can open the wrong product. I'll clear mResults before requesting and update the comment to match. I still need to check whether the adapter is notified before the response arrives, since a position clicked in that window could go out of bounds. A test should search twice, tap a row, and check that the started intent targets MallDetailsActivity with that row's id, taken from the second search's results.